The app's first screen behaves badly whenever it is paused and resumed. When the user comes back to it from another screen, it should not open its next screen a second time. If the user denies the permissions, the app should not keep asking over and over. If the user later grants them in the system settings and returns, the app should carry on as normal. A link opened from the web while the app is running should open its page. The tests never pause and resume this screen the way a real device does, so none of this is checked today.

Today the test helper builds `MainActivity` with `setup()` and reads the last permission request. If there is one, it grants the permissions and calls `onRequestPermissionsResult` straight away, then idles the main looper for a second. The activity is never paused or resumed around that call. On a device, though, the permission dialog sits over the activity, so the activity pauses while it shows and resumes once it closes. Because the helper skips that cycle, any code in `MainActivity` that runs on resume only ever runs once in tests. The bugs I care about live on that second and later resume, so the tests cannot see them.

That is why the helper in `AppRunner` needs to keep the `ActivityController` and expose it as `main`, so a test can pause and resume the screen the way its host does. The grant path in `start` should itself pause before the result and resume after it. `hold` has to become public so a test can make the package manager report the permissions as held, which is what granting them in the settings app looks like. `start` still returns the activity, so existing callers keep working.

The fix in `MainActivity` itself is probably about where it decides to move on. If it both asks for permissions and opens the next screen from its resume path, three things go wrong. Returning from another screen opens that screen again. A denial closes the dialog, which resumes the activity, which asks again, and so the prompt loops. A new link delivered through `onNewIntent` may be ignored if the activity never takes it as its current intent. The behaviour I want is this. The activity routes once per launch. It routes again only when a new intent arrives. After a denial it does not ask again. On every resume it checks whether the permissions are now held, and if they are it goes on as if they had just been granted. I still need to look at how the splash delay and the routing are wired in `MainActivity` before I settle the details.

For the tests I want a small helper that idles the main looper for a second so the splash runs out. It then drains the application's started-activity queue and returns class names. Intents with no component are skipped; the helper's comment says those come from the permission dialog. `getNextStartedActivity` hands back the newest first, so inserting each name at the front gives chronological order. Draining also means each call reports only what started since the previous look.

The first test starts the app normally and expects exactly one screen to open. A pause and resume, standing in for coming back from elsewhere, should then open nothing. A pause, a new intent for the link `weiqFromWeb://15/2`, and a resume should open exactly `CaseDetailActivity`. The second test builds the activity directly and denies both requested permissions. The result array has two entries, which assumes the app asks for two. It then resumes and checks with `assertSame` that the last request is still the same object, meaning nothing new was asked, and that nothing started. Finally it marks the permissions held, pauses and resumes, and expects `GuidePageActivity` to start.

There are edge cases to keep in mind. The denial path must not open the next screen while the permissions are missing. The grant found on resume must lead to exactly one start, not one per resume. Because `started()` drains the queue, the guide-page start should be the only entry left after the settings grant.